The forward dialog, along with a few neighbouring screens and adapters, carries a fair amount of code noise. There are redundant casts on view lookups, and the layout is referenced through a fully qualified resource class from another package even though the same layout is reachable through the local R. The null checks on the host activity are written in a roundabout negated form. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The goal is cleaner, equivalent code with identical behaviour.

In the forward dialog's onCreateView, the code inflates zhuanfa_dialog_layout through com.tencent.qcloud.uikit.R. It then casts the result of findViewById to RecyclerView. In several send callbacks, the success path and the failure runnable, the guard reads checkFinish(finishTag) && !(getActivity() == null). Each of these works, but each is noisy. Modern findViewById is generic, so the cast is redundant. The negated equality is just a clumsy way to write getActivity() != null. Referencing the layout through another package's R couples this file to that module's resource class. Since the layout is probably merged into this module's R, I can use the local R.layout.zhuanfa_dialog_layout. That assumption still needs a quick check that the local R really exposes it.

I'm keeping the guards' semantics exactly as they are. The activity null check still comes after checkFinish. The nested isFinishing check stays where it is, so a detached fragment or a closing activity is still skipped. I'm not restructuring the repeated success blocks into a helper. That would be a bigger change than the cleanup warrants.

The same sweep covers the sibling files. Casts on findViewById go away in SelectMemberActivity, CreateTaskActivity, GroupChatActivity, FileAdapter and MemberAdapter. The raw HashMap and ArrayList in CreateTaskActivity become diamond generics. A duplicated cancel lookup there is dropped, along with a discarded bundle.getInt("remoteUserSig", 0) call in GroupChatActivity. In SelectGroupActivity, the round-trip through getBoolean("self") on a fresh Bundle becomes a plain putBoolean("self", false). No new tests are needed, but the build must still compile against the local R. A manual forward-to-group check should confirm the dialog inflates and closes the activity once every peer finishes.